The proxy classes for our entities (PolicyEntity, ScopeEntity, OrganizationDomainEntity, RequiredActionProviderEntity and others) send every intercepted method straight to the interceptor dispatcher. Each call site has to cope with whatever the dispatcher might throw, and that does not fit the overridden signatures. We want every proxy method to let exceptions from the interceptor reach the caller unchanged, checked ones included. They should not be wrapped, and the entity-facing signatures should not change. This matters because callers, and clone() in particular with its CloneNotSupportedException, rely on seeing the original exception type.

Right now every accessor, mutator and Hibernate hook in PolicyEntity$HibernateProxy calls InterceptorDispatcher.intercept directly. Each passes the proxy cast to ProxyConfiguration, the cached Method, an argument array, a fallback and $$_hibernate_interceptor, then casts the result. There are dozens of these: getId/setId through getOwner/setOwner, the $$_hibernate_read_*/write_* pairs, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. The class already has a helper that throws a given throwable unchanged without declaring it. None of these dispatch calls use it.

The need is to make exception propagation uniform at the point where the dispatcher is entered. The dispatcher probably reports failures as a general Throwable. These methods override PolicyEntity's methods, so they cannot declare anything broader than the entity does. getName cannot declare Throwable, and clone can declare only CloneNotSupportedException. So a checked exception from the interceptor has to be passed on without the compiler demanding it be declared, and it must not be wrapped in some runtime exception. Wrapping would change the type callers see.

I don't want a try/catch in every one of these methods. That is a lot of repeated boilerplate, and it is easy to miss one. I also considered widening each method's throws clause, but overriding rules make that impossible. Instead I'll add a single private static intercept with the same parameters as the dispatcher call. It takes the proxy as Object, the Method, the args, the fallback and the Interceptor. It wraps the dispatcher call in try/catch(Throwable) and does "throw rethrow(thrown)", reusing the existing helper. Each call site then drops only the InterceptorDispatcher qualifier. Casts, argument arrays and fallbacks stay as they are. The helper's signature names Method and Interceptor unqualified, so I need to confirm those resolve through the file's imports.

Behaviour on the success path should not change. equals still passes false and hashCode still passes 0 as fallbacks, so unboxing a null can't throw. The casts to String, Set, Map and the rest are untouched. On the failure path, RuntimeExceptions and Errors already escaped, and they still escape as the same instance. Checked exceptions now pass through too, so clone can surface a CloneNotSupportedException the interceptor raises. Other checked types also leave methods that don't declare them, which is the intended transparent behaviour. The "throw rethrow(...)" form keeps the compiler happy about the method not returning normally.

The same treatment is needed in the sibling proxies: ScopeEntity$HibernateProxy, OrganizationDomainEntity$HibernateProxy, RequiredActionProviderEntity$HibernateProxy and any other proxy that calls ProxyConfiguration.InterceptorDispatcher.intercept directly. Each needs its own private intercept, or an equivalent in scope, plus a rethrow helper. I still need to check that every one of those classes has one. RequiredActionProviderEntity's isDefaultAction casts to primitive boolean with a false fallback. That cast should keep working through an Object-returning helper.

Tests should install an interceptor that throws a checked exception and assert that a plain getter on the proxy propagates the very same instance, not a wrapper. A second case should have clone's interceptor throw CloneNotSupportedException and check that the caller catches that type. A runtime exception and an Error should also come through unchanged. Finally, a normal interceptor should still return values correctly through getters, equals and hashCode, including the false and 0 fallbacks.